The view-hierarchy capture of a report's starting screen needs a place on the device to write each view's image before they are zipped into the report. It also needs a way to clear those files out afterwards, so leftover images do not pile up or leak into later reports.

Today StorageHelper only encodes a Bitmap to a PNG file, throwing an IOException when compress fails. It has nothing that says where attachment files live and nothing that removes them. ViewHierarchyInspector now draws every view and zips the images, so the runnables need a shared folder. I'll add getDirectoryPath(Context), which resolves a fixed "instabug_attachments" folder under getFilesDir() and calls mkdirs so callers can write straight away. Its return value is ignored on purpose, since the folder may already exist.

cleanUp(File) deletes only plain files and leaves sub-folders alone. That is enough for a flat folder of PNGs and avoids recursive deletes. It must tolerate a null dir and a null result from listFiles. The zip and dispatch runnables still need a look to confirm they call cleanUp after zipping. A test should check that files go, sub-folders stay, and null input does nothing.